The binding classes for the single-text and one-text layouts look up their layout and message-text view by raw integer resource IDs. Those numbers are assigned at build time and can shift whenever resources are added or reordered. The class would then inflate the wrong layout or fail to find its view. They should refer to resources symbolically so the bindings stay correct across rebuilds.

Today SingleTextLayoutOneBinding.inflate passes the literal 2131493941 to inflater.inflate. Its bind method passes 2131299491 both to ViewBindings.findChildViewById and to getResourceName, which is used for the missing-view error. Nothing ties those integers to the single_text_layout_one layout or to its message text view. If the aapt numbering moves, the binding quietly points at some other resource, or bind throws a NullPointerException that names an unrelated ID. I want to replace each literal with R.layout.single_text_layout_one and R.id.single_text_layout_one_message_text, and import com.zenvetor.checkofexpressdelivery.R. I am not reorganising the class. The inflate-detached-then-addView flow, the null check and the LinearLayout cast stay exactly as they are. Only the ID source changes.

The same pattern appears in the OneTextLayoutBinding classes, so I am updating them together, each with its own one_text_layoutN IDs. I still need to confirm that the layout XML files actually declare these resource names, or the build will fail. A useful test inflates each binding and checks that messageText is non-null. It should also bind a root that lacks the view and assert that the exception message names the expected ID.